The contacts code still reads phone-number and email lists with the older scripting runtime's table types. Other parts of the client, including the Contact script module, the carousel and the XML response handler, now use the Kahlua VM. Once contact lists arrive as Kahlua tables, ContactManager's casts and length/get calls stop compiling or fail at runtime. The contact writer needs to accept Kahlua tables, so scripts that set phone numbers and emails can still save contacts.

ContactManager walks each phone-number and email entry. It casts the entry's value to ItemMap, takes length(), and fetches elements with get(new Double(i + 1)) because script lists are 1-based. It skips null entries (holes) and builds a ContentProviderOperation for every non-null string. The Contact module now stores LuaTableImpl values in putPhoneNumber and putEmailAddress, so these ItemMap casts would throw ClassCastException. The old imports also point at a runtime we are dropping.

The fix is to swap the imports for se.krka.kahlua.vm.LuaTableImpl and LuaTable, and cast the map values to LuaTableImpl. That matches exactly what Contact passes in, so I cast to the concrete class rather than the LuaTable interface. Indexing stays raw, through rawget, the way XmlResponseHandler and Carousel already use rawget/rawset. Metatables shouldn't influence data pulled out for the Android contacts provider. Length comes from len().

Edge cases need care. Kahlua's len() is a border length, so with holes the count may stop before later entries. The old length() behaviour on sparse lists may have differed, and I should check that. Keys stay Double, which is what rawget expects for numeric indices. A null table is still skipped. Nothing else in this file needs to change, but any other caller handing ItemMap into Contact needs a look.

A test should build a LuaTableImpl with numbers at keys 1..n. It should check that one insert operation comes out per entry, in order, and with the right Phone or Email type. It should also cover a table with a nil in the middle, and a null list.